The EML-to-PST demo code has small redundancies that clutter it without doing anything. Examples are an explicit `new String("")`, a StringBuilder that only copies one string, and needless `toString()` calls or qualified `this` references. Clean these up so the code reads plainly, with behaviour unchanged.

In emlFileDemo, `emptyText` is built with `new String("")`, which makes a fresh object where the literal would do. After the folder chooser returns, the code builds a StringBuilder, appends `selectedFolderPath` to it, and passes its `toString()` to `collectFiles`. That is just a roundabout copy of the same string, so I pass `selectedFolderPath` straight through and use the plain literal for `emptyText`. Nothing that reads `emptyText` could tell the difference unless it compares by identity, which is worth a quick check.

The same kind of noise appears in nearby classes. ConversionThread qualifies `listener` with `ConversionThread.this` and calls `toString()` on an element of a String array. BrowseDestinationListener keeps a temporary `path` that only feeds `pstFilePath`. ProcessStartListener passes `ProcessStartListener.this` where plain `this` means the same thing. I tidy those too. I leave the `==` comparison on `selectionType` as it is, because this pass is cosmetic only.

A test should confirm that choosing a folder still collects the same EML files. It should also confirm the PST output path still gets its `.pst` suffix.